Several screens pass unexplained numeric literals where the values carry meaning. The pull-to-refresh header in AddressListActivity gets its layout size as -1 and -2, and similar bare numbers are used elsewhere. Readers have to remember what each number stands for. The code should say what it means so it stays readable and harder to get wrong, with no change in behaviour.

In AddressListActivity the MaterialHeader for the pull-to-refresh frame is built with new PtrFrameLayout.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. Anyone reading it has to know that mapping. The same pattern appears in FollowFragment, and sibling code uses bare type codes: 33/34 for follow and fans, 21/22 for works tabs, 0x00/0x01 for address item types. This is part of one readability sweep.

My fix here is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to add the android.view.ViewGroup import, which the file lacks. The framework constants are better than declaring local ones because they are the canonical names and carry the same values. The width stays full and the height wraps content, so nothing changes at runtime. A test is not really needed. A build plus a quick look at the refresh header is enough to confirm it still spans the width.